The 12-byte header offset before the u-law payload is hard-coded as a bare 12 in the receiver, transmitter and master/slave audio paths. If the header size changes, these copies can drift apart and corrupt audio. The offset should be defined once, by the frame handler that owns the header.

In ReceiverImpl, the receive buffer is sized as BUFFER_SIZE+12. Decoding starts at offset 12, and the comments explain that the first 12 bytes belong to frameHandler. That 12 is the frame handler's header, but this class repeats it as a literal. So do the other audio threads: Slave, TransmitterImpl and Master use 12, 160 and 160+12 directly. I want the frame handler to publish the offset, and every buffer allocation and encode/decode call to use it. The alternative, a private constant in each class, would still let the copies disagree.

In this file the change is small. The buffer size and the ulawBuffer2LinearBuffer start offset both switch to FrameHandler.PAYLOAD_OFFSET, and BUFFER_SIZE stays as the payload capacity. FrameHandler needs to define that constant as 12 so behaviour is unchanged. Master's ulawTransmitBuffer of 160+12+12 still uses literals and probably needs a look. A test should pin down that decoding reads payload bytes starting exactly at PAYLOAD_OFFSET.